The Robolectric tests for the mission and sale flows in ContentJobsTest already drive the screens and assert on their text. They leave no visual record of what those screens and dialogs look like at the key moments. Those moments are the mission list, the "open a shop first" prompt, the profit mission page, the sale list, the add-goods dialog, the share popup, the poster and the share-text dialog. I want each of these states captured as a named snapshot, the way other tests already do, so layout regressions in these flows can be reviewed visually and not only through text assertions.

The missions and sale tests in ContentJobsTest walk through real screens. One tests the missions list, where shop tasks offer "去开店" when there is no shop. Another tests the profit page that lists "开通小店", "邀请好友" and "上架第一件商品". The third tests the mission goods sale list and its dialogs: the add-single-goods dialog, the share popup with original price and markup, the poster dialog showing "老王的小店", and the text-share dialog with the WeChat copy button. Every check on what the screens show is textual, through texts(...), getText() or frequency counts. Nothing records how these screens render, so a broken layout that still carries the right strings passes without notice.

The test base already has a look helper that takes a View and a name. The decor helper turns a dialog or activity into its decor view. Probably the least invasive way forward is to call look at the points where each screen has settled. I add no new capture mechanism. Names follow a numeric prefix scheme: 71 is the missions list and the open-shop prompt, 73 is the profit page, and 72 covers the sale screen and its dialogs. That keeps the snapshots sorted by flow.

Timing is the main concern. Each capture has to come after the state it shows is stable. For the missions list that means after the waitOn that sees two "5.0" entries. For the open-shop prompt it comes right after the assertion that the latest dialog is showing. For the add-goods dialog and the share-text dialog it comes after waitFor confirms the binding has no pending bindings, so the snapshot does not show unbound placeholders. The poster dialog is captured as soon as it is fetched. The share popup is a PopupWindow, not a Dialog, so decor does not apply. I capture it through window.getContentView().getRootView(), after the price fields have been asserted and before the markup is edited.

Each capture must also come before the interaction that changes the screen. The open-shop prompt has to be recorded before tapping "去开店", because that tap finishes the missions activity. The sale list goes before clicking the pan row. The share popup goes before ivFirst is clicked, because that click and the markup edit after it change the window. If any of these were reordered, the snapshot would show a half-torn-down or dismissed view.

No other files need to change, assuming look and decor already accept these view types. I should check that look handles a popup's root view as well as it handles a decor view. The existing assertions stay as they are. The tests should still pass with the same behaviour and produce the eight named images. A reviewer can then compare those images against previous runs.